The static inflate and bind entry points on our data binding classes, such as ActivityLiveDetailBinding, pass a null binding component. Any app-wide default component registered through DataBindingUtil is therefore ignored, and custom binding adapters that depend on it never get their component. These entry points should honour the app's default component, the same way DataBindingUtil itself does.

Today each convenience method, whether inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), first reads f_2.a into a local DataBinderMapperImpl that nothing uses. It then calls the component-taking overload with an explicit null. The local has no effect beyond loading whatever f_2 is, and what f_2 is remains unclear. The null is the real problem. A component set with DataBindingUtil.setDefaultComponent never reaches these bindings when callers use the short overloads, which are the ones most code calls. I'll pass DataBindingUtil.getDefaultComponent() instead. That returns null when nothing is registered, so apps without a default keep today's behaviour. I'll also drop the dead local and the imports of DataBinderMapperImpl and f_2. I don't want to hard-wire a particular component here, because the default is the documented hook for this.

The same pattern repeats across the other binding classes: HomeFragmentBinding, FragmentWinBinding, FragmentAllRounderBinding, FragmentWomenBinding, ScroollMatchDetailBinding, FragmentPollBinding and more. Each needs the same edit. Some carry comments saying they pass a null component, and those comments go stale once the default is passed instead. A test should register a default component, then inflate and bind through each short overload and check that the resulting binding holds that component. A second case should confirm that with no default registered, inflation still works.